The loading screen and the friend list guard their image drawing against images that should always be loaded. These checks add clutter to an app where code size matters, and they can hide a missing resource. Drawing should stay exactly the same.

Right now `LoginInfo.paintContent` fills the screen with 0xF5F7F8. It draws `logo` centred just above the vertical midpoint, but only when `logo` is non-null. It then draws "正在加载..." 10 pixels below the midpoint. `FriendItem` has the same kind of guard on `FriendListScreen.openQImage` for new friends. I want to drop both guards. If an image is missing, it should show up as a failure when it loads, not as a screen that quietly has no logo.

Dropping the guard only holds if `logo` is always assigned before the first paint. On MIDP, `drawImage` with a null image throws NullPointerException. I still need to check where `logo` and `openQImage` are loaded, and make sure a load failure there is not swallowed.

While I'm in `FriendItem`, I'll do two more tidy-ups:
- Reuse the shared small font in `FontDrawing` rather than calling `Font.getFont` again.
- Remove `getId`. Any callers probably need to switch to `getPhoneNumber`.

A test should pin down two things. The loading screen still draws the logo and text in the same places. A missing image fails when it loads.